The supply detail sheet calls its async image loader through a class named `i59`, which says nothing about its purpose. Other screens use the same opaque name. I want these image calls to read clearly as image loading, so the sheet is easier to follow and maintain, and the rendered result must not change.

In the supply detail content, two spots load images through `i59.a`. The header loads the product cover, passing the resolved cover URL, the product name as its description, a full-width modifier capped at a height of 260, a crop scale, and the flags 1573248 and 4024. Each row loads a thumbnail, passing a null description, a 42-size modifier clipped to a rounded shape of 9, a fit scale, and the flags 1572912 and 4024. Nothing in the name `i59` says it loads an image. The same call shows up in the product catalog cards, the recommended product content, the album cards and the purchase content. So the fix is a rename of the holder class across the codebase, and a local wrapper or alias in one file is not enough.

The arguments stay exactly as they are. The flag integers especially must not move, because they carry the changed and default masks. I still need to check that every caller of `i59` gets renamed and that no reference is left behind. A snapshot or screenshot of the supply sheet should pin down that the cover and row images render the same as before.